The private constants that hold the bundle type values "diff" and "full" in UpdateUtils have names that say "time" instead of "type". This misleads anyone reading how the bundle type is picked. Rename them to match what they mean, with no change in behavior.

UpdateUtils has two private constants, BUNDLE_TIME_DIFF and BUNDLE_TIME_FULL, holding "diff" and "full". Their only use in this file is the method that picks a bundle type. If the mode equals ASSETS_CONFIGURATION_PATH it returns the full value, and otherwise the diff value. The "TIME" in the names looks like a slip, possibly caught from the nearby BUNDLE_MODIFICATION_TIME. It makes the constants read as timestamps when they are really bundle type labels. I'll rename them to BUNDLE_TYPE_DIFF and BUNDLE_TYPE_FULL and update both places that use them.

Both constants are private, so nothing outside this class can refer to them, and no other file needs to change. The string values stay exactly "diff" and "full", so anything that reads the returned bundle type sees the same result. No new test is strictly needed. If I add one, it should pin down that ASSETS_CONFIGURATION_PATH gives "full" and any other mode gives "diff".